The notification-days screen, which shows remaining reminder days, the expiry date and the paged award/income list, cannot be opened through the app's ARouter navigation. Other screens and tests that navigate by route path cannot reach it. It should be reachable by its route path like other routed screens.

NotificationDaysActivity extends BaseLightImmersiveActivity and pulls its reminder days, expiry date and paged award list from PersonalCenterViewModel. Because it carries no @Route annotation, ARouter has no mapping for it. Building a path and calling navigation() therefore cannot start it. The fix is to annotate the class with @Route and point it at a path constant in RouterConstant, ROUTE_PATH_NOTIFICATION_DAYS, instead of hard-coding a string. That keeps callers and the annotation on one definition. I need to check that the constant exists in RouterConstant and that its group prefix doesn't collide with another route. I also want to see whether any caller still launches the screen with an explicit Intent and should move to the route.

A Robolectric test should navigate by the route from a host activity and then build the started intent into the activity. After logging in, it should check the days and expiry texts. It should also check that scrolling loads pages until the load-more row reports the end, with the final item count stable.